A password-protected push button sends its release value as soon as the finger lifts, while the password keypad is still open and before any code is accepted. The release should be held back until the correct code sends the press, then follow it. The phone-board password test should prove this.

Today the touch handler on the button sends the release commands and the up action on ACTION_UP whatever the password state. So a press that is waiting for its code still leaks its release to the board. The plan is to hold the release while the keypad is up and replay it after the press once the right code comes in. A wrong code must send nothing at all.

The current test in PasswordsTest cannot see any of this. It sets only ET_downValue to 7. It checks that V0 stays 0 after the wrong code "1111" and becomes 7 after "4321", so a stray release is never observable. I will also type 66 into ET_upValue. Then the 0 after the wrong code shows that neither the press nor the early release reached V0. The final 66 after the right code shows that the release came last, after the press. The test only sees the final value, not the 7 in between, and I accept that. The assertion messages should say this directly. WidgetOutputTest's expectation on the LAN board has to move the same way: after the correct code and the long-click wait, the pin is now expected to read 0, not 5.